This adapter wraps one two-argument function and is meant to serve two callers: an RxJava 2 combining step and a comparator that calls through yp.f_2. Today it implements the local BiMapper interface instead of RxJava 2's BiFunction, and yp.f_2's call is not routed to the Integer-returning path. Both uses should work.

FunctionAdapter holds an mn.p_2 and exposes it two ways. The apply path casts the result to h0.c_2. The map path casts it to Integer and currently overrides functional.BiMapper. The class doc warns that the wrong return type throws a ClassCastException, and that stays. The wrapped function still gets p0 and p1 unchanged through tmp0.n.

What breaks is the wiring. An RxJava 2 operator needs an io.reactivex.functions.BiFunction, so BiMapper is the wrong interface, and I switch the implements clause to BiFunction. The comparator side calls yp.f_2's b, which has nothing routing it to map, so I add b delegating to map. I could rename map to b instead, but map may still be called directly by name, so I keep it and only drop its @Override now that BiMapper is gone. Remaining BiMapper references elsewhere need a look. A test should pin that b and map return the same Integer, and that a call through BiFunction reaches apply's h0.c_2 path.